The AppSearch document class factories for the AppFunctions common v1 types, SetDoubleNullableField among them, are written against opaque short names: types called d_2, e_2, g_2 and i_2, imported from a package named "v", with single-letter methods such as a, b, h, i and r. No reader can tell from these names which AppSearch schema, builder or document API is being called, and the code cannot be checked against the published androidx.appsearch interfaces. The factories should use the real androidx AppSearch types and methods, and their stored data and behaviour should stay exactly as they are now.

The factory for SetDoubleNullableField currently implements e_2<SetDoubleNullableField>. It builds its schema through d_2.c_2 and d_2.f_2.a_2. It reads documents through i_2 and g_2 and writes them through the i_2.a_2 builder. Each method is a single letter, so I have to infer what each call does from its context. getSchema creates a schema named "com.google.android.appfunctions.schema.common.v1.types.SetDoubleNullableField" with one property, "value", and gives it cardinality 2. fromGenericDocument reads the namespace and id, then fetches a double array for "value". It treats a null or empty array as a missing value and otherwise takes only the first element. toGenericDocument writes the double only when it is non-null, so a null value round-trips as a missing property.

The behaviour is right, but the vocabulary is wrong. Because the call sites and their arguments are clear, each opaque name maps to one public API. e_2 is DocumentClassFactory, d_2 is AppSearchSchema, g_2 is DocumentClassMappingContext and i_2 is GenericDocument. d_2.c_2 is AppSearchSchema.Builder, and a/b on it are addProperty/build. d_2.f_2.a_2 is DoublePropertyConfig.Builder, with b/a as setCardinality/build. On GenericDocument, i() is getNamespace, h() is getId and r() is getPropertyDoubleArray. i_2.a_2 is GenericDocument.Builder, where h() is setPropertyDouble and a() is build. I am replacing the imports and call sites one for one. I am not rewriting the logic and not adding a helper layer, because any real logic change would risk altering stored documents.

The edge cases I must keep are these. The cardinality literal stays 2, and I do not swap it for a named constant because the integer is what currently gets written. The schema name string stays identical across its repeated copies; the class comment says all four must match. The empty-array-as-absent check stays, and so does the rule that only the first element is read. The null-omission write path stays as well. Passing a boxed Double to setPropertyDouble relies on auto-unboxing into the varargs double parameter, the same as the old call did.

Other factories need the same rename. SetFloatNullableField, SetFloatListField and SetFloatField all map floats onto DoublePropertyConfig properties, with cardinalities of 2, 1 and 3 respectively. Other generated factories probably still refer to the old short names as well, and I need to search the project for every remaining import of v.* so that nothing keeps linking against the old types. Whether the old v package can then be removed still needs checking.

A test should round-trip SetDoubleNullableField with a value and with null. It should assert that null produces a document without "value" and reads back as null. It should also check that a document holding an empty array, or several doubles, yields null or the first element respectively. The schema should have exactly one double property, "value", with cardinality 2, under the full type name.